The shared-GPU code in the node manager repeats the same literals in many places: the GPU count cap of 32, the "GpuHealthState" metric prefix and its two-digit index width, the allowed-devices config key with its "auto" default, the "yarn.io/gpu" resource name, the placement-hint and device-name attribute keys, and the base unit of 100. Several names are also misspelled (putRecored, gputModelName, isGetGpuListFormUserConfig, GPU_DEVICES_FORMAT_LENGH, gpuIndexs). Any change to one of these values has to be made everywhere by hand. Each value should be defined once and shared, and the spelling should be fixed, with no change in behaviour.

Today UserConfigGpu reads the allowed-devices setting with the raw key "yarn.nodemanager.resource-plugins.gpu.allowed-gpu-devices" and a raw "auto" default. It compares the value against that same string. If the user set a value, it parses entries of the form index:minor. It checks each index against a hard-coded 32, builds a 32-slot boolean array to reject duplicates, and walks 0..31 to return the indexes in sorted order. The error message prints a literal 31 as the limit. The same 32 appears again in GaussdbSink's health array and BitSet, in NodeManagerMetricsForSharedResource's loop that creates the GpuHealthState00–31 stats, and in SharedGpuResourceAllocator's device cap and fake-id loop. The allocator's own comment says the fake ids and the duplicate check in UserConfigGpu depend on that cap. That shared dependency is the real reason to have one definition, so the limit can't drift between files.

For the config key and the "auto" default I plan to use YarnConfiguration.NM_GPU_ALLOWED_DEVICES and AUTOMATICALLY_DISCOVER_GPU_DEVICES. They already exist for the standard GPU plugin, so this code will follow the upstream key rather than keep a private copy. I should confirm their values match the literals exactly, because a mismatch would quietly change what users configure. "yarn.io/gpu" will likewise become ResourceInformation.GPU_URI. Values specific to the shared-GPU subsystem have no upstream home, so I'll put them in a SharedResourceConstants class in the sharedresource package: DEFAULT_GPU_MAX_COUNT, GPU_HEALTH_METRICS, GPU_INDEX_METRICS_LENGTH, SUPERIOR_PLACEMENT_HINTS, DTF_GPU_DEVICE_NAME and DEFAULT_GPU_BASE_UNIT. I could add a private constant in each file instead, but that would only move the duplication around.

The renames come with this work. GPU_DEVICES_FORMAT_LENGH becomes GPU_DEVICES_FORMAT_LENGTH, isGetGpuListFormUserConfig becomes isGpuListFromUserConfig, and gpuIndexs becomes gpuIndexes. In other files, gputModelName becomes gpuModelName and putRecored becomes putRecord. The putRecored rename is on the singleton that GaussdbSink calls, so the method's definition needs renaming too, along with every other caller. That needs a project-wide search. The package-private getter getGpuListFromUserConfig keeps its name, so callers in UserConfigGpu's package are unaffected.

Edge cases are mostly about keeping the bounds exactly as they are. The index check stays at gpuIndex < 0 or >= the max count. The logged limit should be written as max minus one, not as a second constant. The fake-id loop in the allocator uses <= the cap, and I'll keep that comparison as it is. GaussdbSink's regex depends on GPU_INDEX_METRICS_LENGTH being 2, matching the %02d in the metric names. Those two places have to agree, and right now they only agree by coincidence. The initialize early-return for a null or "auto" value stays the same. So does the sticky behaviour, where an already-set user list is kept on later calls.

The constants class has to carry the current values exactly: 32, "GpuHealthState", 2, "SUPERIOR_PLACEMENT_HINTS", "DTF_GPU_DEVICE_NAME" and 100. Otherwise metric names, hint lookups and allocation units would change without any visible error.

Tests should pin behaviour, not names. Parsing "0:0,3:1,1:2" should return sorted indexes 0, 1, 3. An index of 32 should be rejected and give an empty array, while 31 should be accepted. A duplicate index or a malformed entry should give an empty array, and an "auto" or unset config should leave the user-config flag false. For the metrics, the registered stat names should still run from GpuHealthState00 to GpuHealthState31, and GaussdbSink's pattern should still extract the two-digit index from them.